The cache refresh task no longer builds. The radio activity and the playlist, audio item and cache item classes it relies on have been renamed: the activity's fields dropped their `m_` prefix, and several accessors got new names. The task still uses the old names, so the project fails to compile. It needs to use the current API while keeping its behaviour. That behaviour is marking missing files unplayable, starting downloads for queued remote tracks, resetting stale play states and reflecting the service's playing, streaming or paused state. The refresh feeds the playlist display, so it matters.

Today the task reads `m_radio.m_playlist`, `m_radio.m_cacheService` and `m_radio.m_audioService`. Sibling classes such as the service connection and the progress runnable already use `playlist` and `audioService` on the activity, and the activity declares `Playlist playlist`. The old fields are gone, so every access here breaks. The model accessors have moved too. On the playlist, `isSameAs` becomes `matches` and `getCount` becomes `size`, and the activity already calls `playlist.matches(audioService.getPlaylist())`. On the audio item, `getCacheKey` becomes `getUri`, `isCacheable` becomes `isDownloadable`, `getSource` becomes `getTrackType`, and the instance `matches` gives way to a static `AudioItem.isSameItem`. On the cache item, `isPlayable` becomes `isCached`. The activity's `fileExists` check becomes `isCached`.

I am going to do a straight rename and leave the control flow exactly as it is. The task has two loops. One runs when an audio service is bound. The other runs without a service and only checks playability. Both must keep their structure. I considered merging them or pulling the per-track playability check into a helper, since the block is duplicated in both loops. I'm not doing that here, because it would mix a behavioural refactor into what has to be a mechanical update. Keeping the branches separate also keeps the rule that play states are untouched when no service is bound.

The comparison of the current item needs care. Previously `track.matches(currentAudioItem)` was called on a non-null track, and `currentAudioItem` is whatever the code sets it to on the non-playing path. That branch should be checked before relying on it. Moving to the static `AudioItem.isSameItem(track, currentAudioItem)` means the helper probably has to tolerate a null second argument. I'll confirm that before relying on it. The cache key is now the track's URI. The download call must pass `track.getUri()` too, so the key used for lookup and the key used for download stay the same string.

I also want to confirm that `isCached` on the cache item and `isCached(cacheKey)` on the activity mean what `isPlayable` and `fileExists` meant here. The surrounding comments still speak of "playable" and of the local file, and `setPlayable(cacheKey, false)` keeps its name. So the intent is to clear playability when the item is flagged but the file is missing or storage is unavailable. The `||` still short-circuits, so the file check only runs when storage is available. The download guard still requires a mounted store and a QUEUED state, and it still does not set `needsRefresh`.

Beyond this file, the activity, the service connection and the progress runnable are already being moved to the new names. The call sites that construct or run this task should probably be checked so they still compile against its constructor. Any other code calling the old accessors needs the same treatment.

A test should pin down the observable behaviour across the rename. A flagged item whose file is missing becomes unplayable and requests a refresh. With storage unavailable it becomes unplayable without the file check. A QUEUED, downloadable, non-local track triggers `downloadAudio` with its URI only when storage is mounted. A stale PLAYING or STREAMING entry that is not the current track is reset to STOPPED. The current track gets STREAMING, PLAYING or PAUSED according to the service, and is left alone when the service is neither playing nor paused. With no service bound, no play state is written. A cancelled run still never notifies the adapter.